The OMM communication handler ignores incoming events using a bare literal 9001 for the TCP check event. The value should come from the shared parameter definitions. That way the code documents what the number means, and it stays in sync if the event code is ever defined or changed centrally.

In CommuniWithOMM, the receive handler returns early when eventType equals 9001 or 0, inside a try block. The 9001 is a magic number. From the surrounding code it is probably the TCP link-check or heartbeat event, which should not be processed further. Nothing in the handler explains that. If other code also refers to this event code and one copy changes, the two could disagree without anyone noticing.

I'll point the comparison at ParaDef.OMM_TCP_CHECK_EVENT and import com.talletia.zxg10.server.struct.ParaDef. ParaDef lives alongside TcpSeekConfig in the struct package and already looks like the home for shared definitions. I'll check that ParaDef has this constant and that its value is 9001, so the filtering behaviour doesn't change. I'll leave the 0 check alone because it is a separate case. A test should confirm that event 9001 and event 0 still return early and other event types still go through the normal path.